The onboarding status analytics event is being simplified. It should report a single "completed" outcome rather than the separate success, timeout and manual-termination flags, which were hard to interpret and inconsistent between call sites. At the same time, the feature manifest's flags for bypassing onboarding videos and for Co-Driver 2 are now read as properties rather than method calls. The onboarding screen has to compile against both changes and keep behaving the same.

OnboardingPresenter reports failure from two places. The timer task in startOnboardingTimer calls eventOnboardingStatus.track with isOnboardingSuccess = false, didOnboardingTimeout = true and manualTermination = false. onClose, when stories are not yet onboarded, calls track with only isOnboardingSuccess = false. The event's signature is probably changing to a single completed argument, so both calls become track(completed = false). One consequence I accept: a timeout and a user closing the screen are now reported the same way, because the timeout distinction is gone from the event. The bypass branch still calls putIsStoriesOnboarded(true) first, so onClose does not count a bypassed session as failed. That depends on the call order staying as it is.

appFeatureManifestRepository now exposes isBypassOnboardingVideos and isCoDriver2Enabled as properties. Call sites therefore drop the parentheses, and the routing logic does not change. Other callers of these flags and of the event still need a look, and any place that tracked a success should probably pass completed = true. Tests should check that the timer and onClose both report completed = false, and that a bypassed session reports nothing on close.